The live-event ribbon exists, but no screen in the app hosts it, so users never see it. It should appear on the home screen over the matches and invitations tabs, and taps that lead into a live event should be attributed as coming from the in-app strip.

Today MainActivity sets its content to activity_main, runs injection, and wires up the pager, the tabs and the top-tab navigation. Nothing there refers to the ZalvaraLiveRibbonView. The ribbon's own test works around that by building a throwaway host, AlbumActivity, placing a ribbon in it by hand and attaching it there. I want the home screen to be the real host. That means the ribbon gets declared in the layout under the id zalvara_live_ribbon, which activity_main still needs. Then in onCreate, right after injection, I find it and call attachToActivity with ZalvaraLiveEndStateReferrer.IN_APP_STRIP. Putting it in the layout, not building it in code, keeps its place on screen in the XML and lets tests find it by id.

The test should then build MainActivity, look up the ribbon by that id instead of making one, and after the main looper idles check that it is GONE when no event is live. Its doc comment should change from "nothing in the app hosts it yet" to say that it covers the home screen.